Score lookup is wrong whenever the score bands come from the local database instead of the built-in defaults. When bands are saved and read back, only the band's score survives. Its lower and upper bounds are not stored, so the lookup cannot place a raw score in the right band. The bands should round-trip through storage with their score and both bounds intact. A raw score should then map to the same value whether the table came from storage or from the defaults. Users currently get scores that do not match their results.

CcScoreManager keeps a cached list of bands. getKsScore fills it from KsScoreRepository.getAllScores and falls back to a default table built by createKsScore(score, start, end), such as 5f for 90 to 100. lookupKsScore walks the list in order. The first band where the score is at least rangeStart and below rangeEnd wins. Along the way it tracks the largest rangeEnd, so a score equal to that maximum (100 with the defaults) still maps to 5f. That logic is sound as long as the bands really carry their bounds.

They lose them on the repository path. toEntity builds the entity from score, ksId and ksType, and toScore copies back only score, ksId and ksType. rangeStart and rangeEnd never reach the database. Bands loaded from storage therefore probably have bounds of zero, so no band matches and the tracked maximum stays zero. The naming makes this easy to miss: the model class KsScores.KsScore and the Room entity KsScore share a name, and the repository juggles both.

Adding range columns next to id and type would keep fields the lookup never reads. I would rather make the stored band exactly what the lookup needs: a score, a floor and a ceiling. Renaming the model to something that says "band" ends the clash with the entity. The entity constructor then takes score, floor and ceiling, and toEntity and toScore map those fields directly. In CcScoreManager this is mostly mechanical: the field type, createKsScore, the Callable and Function generics in getKsScore, and lookupKsScore all move to floor and ceiling. The half-open comparison and the max-value special case stay as they are.

Several other places need changes. The entity gains getFloor and getCeiling. The DAO accessor and insert method change, so the repository calls ksScoresDao and insert. The table schema changes, which probably needs a database version bump or migration that I still need to check. Whatever parses KsScores from the server needs a look so its field names line up with floor and ceiling.

Tests should save a set of bands and read them back with every score, floor and ceiling unchanged. They should check that an empty table yields an empty list, not null, and that the defaults then take over. For lookup, they should cover a score on a band's floor, one just below a ceiling, and a score equal to the highest ceiling mapping to 5f. With overlapping bands, the first band in list order should win.